The touch-handling code decodes MotionEvent actions with raw numbers: 0xFF, 0xFF00, a shift of 8, and literal action codes. This is hard to read and easy to get wrong. It should use the platform's named constants so the intent is clear and each value is checked against the documented masks.

In GestureDetector, the action from event.getAction() is switched on after masking with 0xFF. In the pointer-up branch with ignoreMultiTouch set and two pointers, the lifted pointer's index is recovered with (action & 0xFF00) >> 8, and the scroll origin then moves to the other pointer. These numbers are the same as MotionEvent.ACTION_MASK, ACTION_POINTER_INDEX_MASK and ACTION_POINTER_INDEX_SHIFT. Using the constants does not change behavior, but a reader can see that the expression means "action type" and "pointer index" rather than arbitrary bit twiddling. I use the newer POINTER_INDEX names rather than any older pointer-id naming, since those are what the platform documents for this purpose.

The same pattern appears elsewhere. MultiTouchTracker shifts by 8 and masks with 0xFF, so it gets the same constants. ExtendKeyBar compares getAction() with 1 and passes the string "layout_inflater", so those become MotionEvent.ACTION_UP and Context.LAYOUT_INFLATER_SERVICE. Other touch code probably needs a look for similar literals. Since this is purely a readability change, a test should confirm that pointer-down, pointer-up and move still behave as before, and that the two-pointer lift picks the remaining pointer's coordinates.